Appending query parameters to a deeplink fails when the link is an opaque URI, for example a "mailto:" or other scheme-only link with no "//". The parameters get lost or the link gets mangled. Such links should keep their original form, with the parameters added as an encoded "?key=value" query.

Right now the method cuts any existing query off the URL to get urlWithoutParams. It then calls Uri.parse(...).buildUpon(), appends each entry of the map with appendQueryParameter, and returns builder.build().toString(). For a hierarchical URI this works. For an opaque URI, though, Android's builder treats everything after the scheme as the opaque part. Appended query parameters then don't come out as a normal "?query" on the rebuilt string, so the deeplink we hand back is wrong.

I'll keep the hierarchical path exactly as it is, and only branch when baseUri.isOpaque(). In that case I use a fresh Uri.Builder purely as an encoder. I take its getEncodedQuery() and concatenate it onto urlWithoutParams with "?". If the encoded query is null I return urlWithoutParams unchanged. That way the opaque part is never reinterpreted, and parameter encoding stays consistent with appendQueryParameter.

Tests should cover two things. An opaque URL with parameters should give "original?k=v" with proper encoding. An opaque URL should come back unchanged when the builder produces no query. The existing hierarchical cases should keep their current output.